The mail service still depends on the logger's old package location and on an unrelated feedback service class, which it uses only as its singleton lock. It should use the logger's current location and drop the feedback dependency, so the mail module builds on its own.

Right now the mail service imports SdkLogger from com.ss.union.game.sdk.c. Other modules are moving to com.ss.union.game.sdk.log.SdkLogger, so I point this import there as well. The bigger oddity is in getInstance: the double-checked lazy initialization synchronizes on FeedbackService.class from com.ss.union.game.sdk.feedback.b. The mail service has no real need for feedback code. That import exists only to supply a lock object, and it ties the mail module to a feedback package that is probably being reorganized.

I could switch to the eager static-instance style that the feedback service itself uses. Instead I keep the lazy double-checked pattern and lock on MailServiceImpl.class, which is the usual choice and keeps this change small. Whether instance is volatile still needs a look, because double-checked locking depends on that. The way callers use getInstance does not change, and this class no longer needs the feedback import. A check should confirm the module compiles without the feedback package and that repeated getInstance calls return the same object.